When a workspace PATCH sets only the default channels, the lock-channels setting saved with them gets flipped. An unlocked workspace ends up locked, and a locked one ends up unlocked. A partial update should leave the lock state exactly as it was. Only the fields actually sent should change.

In WorkspaceResource, a patch carrying either LOCK_CHANNELS or DEFAULT_CHANNELS makes both values be passed together. The value that is not in the patch is filled in from the deployment service. For defaultChannels that works, because getDeploymentChannelsForCollection returns the current set. For lockChannels the fallback is deploymentService.allowChannelOverrides(...), and going by its name it means the opposite of "locked". Allowing overrides should be the same as not being locked. Writing that value straight back as lockChannels inverts the stored state whenever only DEFAULT_CHANNELS is sent.

The fix is to negate the fallback so lockChannels becomes !allowChannelOverrides(...). I would rather do that than add a new "is locked" query, since this one call site is the only place needing the conversion. I should check that the semantics of allowChannelOverrides really are the inverse of locking. A test should PATCH only the default channels on both a locked and an unlocked workspace, then confirm the lock flag did not change. It should also cover a patch that sends only LOCK_CHANNELS and confirm the channels are kept.